The fan secret presentation code repeats the same literals in several places: the default "Фанатский секрет" section title, the phone format error text, and the ticket limit of 5. These copies can drift apart. Each value should have one shared definition that the UI state, view model and helpers all use.

Today `FanSecretUiState.sectionTitle` falls back to the literal "Фанатский секрет" when the config is missing or its title is blank. The view model writes "Введите номер в формате +7 999 123-45-67" twice, once for local validation and once in `mapError`. The helpers cap `allowedMax` with a bare 5 in three places. If anyone edits one copy and misses the others, the behaviour diverges without anything flagging it. So the title default moves into a constant in the domain model package next to `FanSecretConfig`, and this file imports it. That domain location is probably also the right home for the max-ticket limit, and the phone error gets a single named constant as well.

I keep the blank-title fallback exactly as it is, using `takeIf { it.isNotBlank() }`, so whitespace-only titles still get the default. While I'm in the helpers, I rename the misleading `FAN_SECRET_PREFIX_DIGIT_COUNT` to `FAN_SECRET_PHONE_PREFIX_LENGTH`, because it counts the characters of "+7", not digits. Tests should check that a null config, an empty title and a whitespace-only title all yield the default title.